The touch handlers for resizing a shape carry leftover clutter. On ACTION_DOWN the code fetches the layout's screen location and never uses it. On ACTION_MOVE the drag length is computed twice, under the misleading names x_length and y_length. This makes the resize math harder to read and check. The handler should read cleanly, and resizing must behave exactly as it does now.

On ACTION_DOWN the resize handler records the touch point, the starting width and height, and the starting margins. It also allocates a location array and calls getLocationOnScreen, but nothing reads the result, so that call can go. On ACTION_MOVE the handler builds the drag vector (x, y) from the current touch minus touchX/touchY. It then computes sqrt(x*x + y*y) once as x_length and again, identically, as y_length. Each copy is multiplied by the cosine or sine of angle minus the layout's rotation. The names suggest per-axis lengths, but both are the full drag magnitude, which is what the projection onto the rotated axes needs.

I'll compute the magnitude once as dragLength and use it for both x_absolute and y_absolute. The int casts and the width arithmetic stay as they are, so results should not change. The rotate handler gets a matching cleanup, renaming a and b to dy and dx. A test should check that a fixed drag at a fixed rotation yields the same x_absolute, y_absolute, width and margins as before, for example a start width of 300 with x_absolute 40 giving a width of 380 and a margin shift of -40.